The mode spinner test picks each spinner entry and expects the matching screen to start, but under Robolectric the selection does not reliably reach the activity's item-selected handler. The test should drive the spinner so that each pick reliably triggers the real navigation.

The test loops over every spinner position from 1 upward, calls setSelection(position), idles the main looper, and expects getNextStartedActivity to return an intent. It then resets the spinner to 0 the same way. I believe the single-argument setSelection only records the pending position and requests a layout, and the listener fires during that layout pass. Under Robolectric that pass probably does not run dependably for this view, so the handler may never see the change and the test gets no intent or a stale one. The two-argument setSelection(position, false) applies the selection at once, without animation, which should make the listener fire before the looper is idled.

I prefer this to forcing a measure and layout by hand or calling onItemSelected directly, because it keeps the real spinner-to-listener wiring under test. The reset to 0 has to use the same form. Otherwise the spinner may still hold the old position, and the next pick might not count as a change. ScientificCalculatorTest's choose helper uses the same call and needs the same fix. The new matrix calculator test should select its size spinners this way too. The test should pin down that every entry after the first starts a screen that can be built and set up.